The CORBA tie classes for our remote EJB facades carry casts that do nothing. The result of `createReply()` on the response handler is cast to `OutputStream` even though it already has that type. The value of `read_boolean()` is cast to `boolean` even though it already returns a primitive boolean. These casts clutter already dense marshalling code and set off redundant-cast warnings from the compiler and from static analysis. That noise hides real problems. We want the tie classes free of such casts, with behaviour and wire format exactly as they are now.

In each dispatch method of the tie, the code reads the arguments from the incoming stream and calls the target. It then gets a reply stream from the `ResponseHandler` and writes the result. For an int that is `write_long`, a 32-bit IDL long. For a flag it is `write_boolean`. Seven times the reply stream is cast to `OutputStream`, the type `createReply()` already declares. Twice more, `in.read_boolean()` is cast to `boolean`. Neither cast changes the type or value, so each one is a no-op. They only earn warnings and make readers wonder whether a narrower stream type is meant.

I will drop just those redundant casts and leave the rest of each method alone. I will not touch the `(java.lang.Object)` casts on `read_value`. The return type of that method has to be checked against the stream class actually imported before I call it redundant, and this task is only about the casts that are plainly no-ops. I also keep the casts to `org.omg.CORBA_2_3.portable.OutputStream` on exception replies, as the other tie classes do. Those really narrow the type so that `write_value` can be called, and removing them would break the build. For the same reason I do not reorder or rewrite any stream reads. The comments stress that the order of reads is the wire layout the client must match. The boolean comes after the two values, so each read stays where it is and only its needless cast goes.

The same cleanup is needed across the sibling tie classes: Trace, the Home ties, and RemoteDocumentAPI. Each has the same `createReply()` casts, and Trace also has a `read_boolean()` cast, and they should all be done together so the warnings disappear project-wide rather than file by file. I still need to confirm that `OutputStream` in each of those files resolves to the same type that `createReply()` declares, probably `org.omg.CORBA.portable.OutputStream`. If a file imports the CORBA_2_3 subtype under the short name, the cast there is not redundant and must stay.

The change is not meant to alter behaviour, so a test should pin down the bytes on the wire, not the code. For each operation touched, such as the one taking a collection, a date and a boolean, marshal a request, dispatch it through the tie, and check that the reply carries the same long or boolean as before. Exception replies should still start with the repository id string. A clean compile with redundant-cast warnings turned on is the other check.